The WeChat Pay result screen only works with one helper's nested callback type. It reports success by reaching through that object's outer owner to hand over data the callback stores. Other payment paths, such as Alipay and the VIP page and popup, listen through the shared map callback, so WeChat Pay results cannot reach them in the usual way. WeChat Pay success and failure should report to the same kind of listener as the other payment methods.

Today WXPayEntryActivity extends base.BaseActivity2 and holds a static payCallback typed as WechatHelper$PayCallback. On a non-zero errCode other than -2, it calls payCallback.onError(errCode, ""). On errCode 0 it calls payCallback.outer.resultCallback.onData(payCallback.data). That success path depends on the callback's internals: its outer reference, that outer's resultCallback, and its stored data. Nothing else can plug in unless it copies that exact shape. I want the static field to be a plain MapCallback, named callback, and the activity to depend only on AppCompatActivity. WXEntryActivity is moving the same way, so the two SDK entry screens match. On success, the activity has no order data of its own, so I pass null to onData. The caller that owns the order supplies it instead. In PaymentOrderCallback, the MapCallback it builds for the WeChat branch needs an onData that forwards params to its own callback. That keeps the order in the hands of whoever created it, rather than having the activity carry it.

The behaviour otherwise stays as it is. A cancel (-2) still reaches neither onData nor onError. The field is still read without a null check, so it must be assigned before a pay response arrives, and I leave that as it is. Every code path that used to assign payCallback must now assign callback. I still need to check for leftover references to the old name. A test should pin down three things: errCode 0 reaches the caller's onData with the order params, a non-zero code other than -2 reaches onError with that code and an empty message, and -2 calls neither.